Some local variables have unclear or sloppy names, such as `gdiaBuilder` in the geo list dialog's `onCreateDialog` and `listView1` in `BundeslaenderActivity`. This makes the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In `GeoListDialogFragment.onCreateDialog`, the `HoloAlertDialogBuilder` is held in a local called `gdiaBuilder`. That cryptic abbreviation is probably "geo dialog". It is used to set the title, attach the `ArrayAdapter` built from the "geolist" argument, mark the dialog cancelable, and create the dialog. I'll rename it to `dialogBuilder`, which says what it is. `listView1` in `BundeslaenderActivity` has the same problem, with a pointless numeric suffix, so it becomes `listView`.

This is a naming cleanup only. The variables are method-local, so no callers, layouts or resources are affected. I just need every use inside each method to follow the rename so it still compiles. I'm not adding helpers or restructuring the builder calls, since that would go beyond readability. Other files probably have similar names worth the same treatment and still need a look. No new test is needed. Existing behaviour, such as the dialog showing the geo list and staying cancelable, should be unchanged, and a successful build confirms the rename is consistent.